The Panel layer's draw routine still calls the old engine API: a camera object, GraphicsState clip save/restore, the owner's drawLayer callback and TileLayer's drawRegion. The rest of the project is moving to the renamed graphics and tilemap API, so Panel no longer fits with it. Panel needs to be brought onto the current names so it matches the other migrated classes. How it renders (top band, clipped middle band drawn by the owner, bottom band, or the whole buffer when there is no owner) must stay exactly the same.

Right now Panel.draw reads the source position, size and screen origin from camera (getSourceX/Y, getWidth/Height, getScreenX/Y). With an owner it draws the band above top with drawRegion when showLeft is set. It then saves the clip through GraphicsState, clips to the middle band between top and bottom, and has the owner paint it via drawLayer before restoring the clip. Last, it draws the rest below bottom with drawRegion when showRight is set. Without an owner it draws the whole visible area in one drawRegion call. This is a rename across the codebase, the same kind being done in files like Ring and Enemy (drawRegion to paint, getLayout to getViewport). So the right move is a mechanical one-to-one swap. I should not restructure the logic. The inherited field becomes viewport with getXPos/getYPos/getWidth/getHeight/getOriginX/getOriginY. drawRegion becomes drawCells. GraphicsState.saveClip/restoreClip becomes Draw.pushClip/popClip, and the import changes to match. owner.drawLayer becomes owner.paint.

The arithmetic stays as it is: topHeight = top - y0, skip = bottom - y0, rest = h - skip. So do the guards topHeight > 0 and rest > 0, and the clip rectangle. I need to check that the viewport getters mean the same as the camera ones, and that push/pop pairs the same way save/restore did, so the clip can't leak. I also need to check that the owner's paint signature is (Graphics, layer, x, y). A render test should confirm that the three bands and the no-owner path produce the same pixels as before, and that the clip is restored after the middle band.